Our Robolectric tests each repeat the same setup boilerplate. They start the fake GameServer on a free port and point Http.baseUrl at it. Where a test needs a user, it also stubs media info, calls register, waits for the response and writes the returned data into MMKV under several keys. QuizEntriesTest and LuckTest both carry their own copies. When the server wiring or the set of stored keys changes, every copy has to be found and edited, and they drift apart. The wanted outcome is for test classes to share this setup instead of each having its own copy.

Today QuizEntriesTest.start() calls GameServer.start(0) and sets Http.baseUrl to the local port. It installs a ShadowMediaPlayer media info provider and calls register with a callback. It then waits with idleUntil until a RegisterBean arrives and serializes initData, globalConfig and userInfo with Gson into "first.data", "global.config" and "user.info". It also stores innerId under "inner_id" and redpackTitle under "redpacktitle". LuckTest repeats the same first two steps, the server start and the base URL. None of this is specific to the test being written. It is environment plumbing copied from file to file.

I'll add two top-level helpers in the com.game.video test package, next to the existing idleUntil. startGameServer() starts the server and sets the base URL, then returns the GameServer so tests can still tune things like server.right = 5 afterwards. registerUser() does the registration round trip and the MMKV writes. I'm keeping them as two functions rather than one rule or base class. LuckTest needs only the server and not a registered user, and plain functions let each test pick what it needs without forcing an inheritance chain. The media player stub probably belongs in registerUser, since that is the setup that matters for tests that then open HomeActivity. Whether it fits better in startGameServer still needs a look.

After the move, QuizEntriesTest drops its RegisterBean, Http, register, Gson and ShadowMediaPlayer imports. It keeps the "is.first.into.home" flag locally because that is test-specific, and it keeps the @After teardown as is. The check is that both suites behave exactly as before. HomeActivity must still find the stored user data, and the withdraw draw must still be open.